The article screens need test coverage in two areas. First, when a user replies to a comment, the "show all replies" link should count the new reply as well as the earlier ones. Second, when someone creates a discussion group for an article and another user joins it, the joiner should be able to open the group's info page and see the article title and the right member count. The joiner should also receive messages the creator sends to the group. Today the seeded group points at a team id the IM server has never heard of, so none of this is exercised against real team data.

Right now ArticleTest seeds article 105's group with the literal teamId "team-a301". The only check on it is that tapping btnGroup starts AdvancedTeamInfoActivity with that string as EXTRA_ID. Nothing on the IM side knows such a team. So the test proves the id is passed along, but not that the info page can load members or that messages flow. The reply test checks what the backend stores in "replies", and nothing about the count shown on the comment row.

I want the seeded group to be a real team. I create it lazily through ImServer.team with the group's title and 王五 as owner, then put its id into the seed JSON through string interpolation. That is why groupTeam is declared lazily. The btnGroup test then compares against groupTeam instead of the literal. I could invent another fixed id and register it by hand, but letting ImServer hand out the id matches how the project chat test already builds its team. It also keeps the seed honest about what the backend did. I also change 王五's accessToken to "tok3". It probably has to match whatever logIn(3, "home-wang", "王五") expects for that user, and I still need to check that.

For the reply count, the existing test already logs in, opens the article, taps "回复" on row 0 and sends "谢谢分享". I move those steps into a replyToTheComment helper so both tests share them. The new test waits until news.mData[0].replyPage holds the new content, so it is not racing the list reload. It then asserts the btnShowAll text reads "查看全部4条回复>": three seeded replies plus the new one.

The join scenario is the larger piece. I log 张三 into IM and the app, and create a team from the article with btnCreateTeam. I wait for a second "articleGroups" record and read its teamId. Then I switch to 王五, open the article and tap btnJoin. I wait for the "正在加入群组" toast, then follow btnGroup into AdvancedTeamInfoActivity. The page should show "排污许可条例解读" and "共2人". For that to be true, the backend's join has to add 王五 to the IM team, not only to its own group record. That is the same expectation the project chat test now states when it seeds its team without the customer. Finally I switch back to 张三, send "欢迎讨论" as a Team message, relaunch TeamMessageActivity as 王五 and wait for a row containing it. This uses the chat helpers logIn, sendText, shown and rowTexts, plus follow and launch, which the file now imports.

Edge cases I care about: the info page loads asynchronously, so I wait on shown() rather than asserting right away. The new group is the second record, index 1, because the seed already holds one group. The member count must come from the IM team, which is exactly what a joiner who is missing from it would get wrong. If the backend's create or join does not go through the IM server, this test should fail. That is the point, and the backend fake probably needs attention there.

What the tests should pin down: the reply link counts every reply including the one just sent, and the group button opens the real team id. A user who joins a freshly created article group is actually a member of the IM team. They see it with two members and receive the creator's later messages.